When the server answers a request with a body that is not JSON, such as a file download or an empty reply, the caller of the HTTP helper gets no callback at all, or the response handler throws. Either way the screen waiting on the request never learns the outcome. Such answers should reach the caller's failure callback with a message. Image compression should also fail cleanly: given a source that is not a readable image, it should return nothing and leave no output file behind. Both behaviours need tests in the utility test class.

Right now `HttpResponseHandler.onSuccess` only looks at the body when it is non-null and non-empty, so an empty body silently reaches no callback. A non-empty body goes straight into `JSON.parseObject`, which throws on anything that is not JSON, so the caller's `HttpCallback` never fires. I plan to wrap the parse, catch fastjson's `JSONException`, and treat a null result the same way as a failed parse. In that case the handler calls `onFailure` with an `HttpException` carrying the status code and the message "no JSON in the response". I prefer this to keeping the old empty-string guard and adding a separate catch, because fastjson already returns null for a null or empty body, so one null check covers every non-JSON case.

In the utility test class I want a test that hits the test server's `/files/1`, which probably serves raw bytes rather than JSON. It needs `HttpClient.getClient` called first so the client is set up. The callback arrives asynchronously, so the test records the message into an array and uses `AppTestSupport.waitFor` until it is set, then asserts it is non-null. The test only checks that a failure arrives, not the exact text.

The second test covers `FileCopier.compressImage` with a source path that does not exist. It expects null back and no destination file in the cache dir. It runs under native graphics mode so bitmap decoding behaves for real instead of being faked, which would hide a decode failure. I still need to check whether `compressImage` already returns null before writing anything for an undecodable source, or whether it needs a guard too.